On the debug tool's info pages (the device info page and the IP info page), the back arrow on the blue title bar barely stands out, so it is hard to see and find. The arrow should read clearly against that bar, with at least the 3:1 contrast expected of a meaningful icon. This matters because back is the only obvious way out of these pages. The fix should hold on both pages, and an automated check should catch it if the icon, its tint or the bar colour later drift back to a low-contrast pairing.

The existing tests in DebugToolPagesTest only check layout geometry: which views sit beside which, through assertBeside, on pages opened from AssistActivity by clicking ll_device_info and ll_ip_info. Nothing looks at what is actually drawn, so an icon whose colour almost matches its bar passes. The cause is probably the back icon's colour or tint against the blue bar in the layouts for these pages. That still needs a look, and the resource fix goes there. The test's job is to pin the visible result.

I open both pages the same way the other tests do, by clicking the entries and building the started intents with Robolectric. Then I render the back button's parent bar into an ARGB_8888 bitmap under GraphicsMode NATIVE, since only native graphics produce real pixels. I fix the qualifiers to w360dp-h640dp-xhdpi so sizes and density are stable. I could compare resource colour values instead, but that misses tints, drawable fills and whether the bar colour really shows behind the icon. Sampling rendered pixels checks what a user sees. I take the icon's colour from the centre of iv_back and the ground from two pixels in from its top-left corner. I compute contrast as (lighter + 0.05) / (darker + 0.05) from Color.luminance and require at least 3.

There are edge cases. The centre pixel has to land on the arrow's stroke, which is probably true for a centred arrow but is worth confirming against the drawable. The corner sample assumes iv_back has padding and no opaque background of its own. If it had one, I would be measuring against that background rather than the bar. The failure message prints both luminances so a regression is easy to read. The IP page is finished at the end, as in the existing IP layout test.